Several member-module screens misbehave after the flows that normally lead to them. After logging out and back in through the module's own login, the home screen does not carry the new member, so the personal center does not show that member's name. A downloaded PDF chapter is saved in one folder while the viewer looks for it in another, so it never opens. Reopening the income proof upload does not bring back the remark already sent. The points screen reached from a home-grid button does not show the member's figures. Each of these should behave as it does when reached by the usual route.

The existing logout test stops once the login screen starts MainActivity. It checks that the application's dang id becomes "m2", but it never looks at what the home screen then does. LoginActivity calls setDangId on the application and starts MainActivity with no extras. MainActivity probably takes the member id from its intent, as it does on the other routes into it, so after this login the personal center cannot show the right member. The fix I favour is for LoginActivity to pass the member id as the "id" extra. Making MainActivity fall back on the application would touch every other caller. The test then opens the started activity, waits for iv_grzx to gain a click listener, taps it, and waits for tv_name to read "李四". That ties the member to what the user actually sees, not to a field.

The PDF case is a path mismatch. PdfRendererBasicFragment builds its file from getExternalStorageDirectory plus "/download/". The lesson screen probably asks DownloadManager for the public downloads folder, so the fragment should use getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. I would rather align the reader with where the system writes than move the download, because the public folder is where DownloadManager naturally puts files. The class comment needs the same correction.

Testing this is awkward, because Robolectric cannot construct PdfRenderer. My plan is to open the second chapter and wait for exactly one download request. I check that the URI's last segment is "dang_c2_text.pdf". Then I write a tiny "%PDF-1.4" file at the request's own destination, as the download service would, and broadcast ACTION_DOWNLOAD_COMPLETE with id 0. After that I idle for 300 ms and catch whatever is thrown. If the file were not found, ParcelFileDescriptor.open would fail first and probably end in a toast. That is why the failure message includes the latest toast. The pass condition is a stack frame in PdfRenderer directly called from PdfRendererBasicFragment. That proves the descriptor opened the very file that was downloaded. This reads each frame against the one before it, starting from index 1, so the first frame is never compared on its own. Checking only that some exception was thrown would not be enough.

The income proof test already sends attachment "pic1" with remark "本年收入证明". I extend it to reopen the same activity class and click ll_upload. Then I wait until et_remark holds that remark. The screen should probably load the member's saved row rather than start blank, and that fix lives in the income screen itself, which I still need to look at.

For points, the existing test reaches tv_all "(21)" by the usual route. The new test instead sets the Dangjian bulletin's appvalue to anurl 43 with urlopen 0. It logs in, waits for eight grid items with children drawn, and clicks the first. Then it expects the same "(21)". The home-button path probably starts the points screen without the member id, so whatever builds that intent needs checking, and so does how the points screen reads the id. I mutate the bulletin row inside a synchronized block on the stub server, so the server thread never sees a half-written row.

Beyond this file, other suites are touched at the same time. ForumTest gains a shared record helper and a voice post test, and CommonPostActivity adds a "read" extra to the recorder intent. These are independent of the member-module fixes, and I keep them separate in my head. The new imports here, PdfRenderer, PdfRendererBasicFragment and Files, serve only the PDF test.